In ReturnEntryAdapter, the comment on the "sending node —> receiving node" label also describes how InvoiceAdapter formats its arrow. That claim about another file can go stale without anyone noticing. The comment should describe only this adapter's own arrow and its "A—>B" example.

In onBindViewHolder, the adapter sets tvBillCode to getSendnodename() + "—>" + getReceicenodename(). The comment above it says the em-dash arrow differs from InvoiceAdapter's "--->". This adapter's code does nothing to keep that comparison true, so I want the comment limited to what this code does. This fits the wider comment cleanup in the other adapters, where stale references such as setItems and SPUtils are being corrected to setData and PrefsUtils. One option is to align the arrows across adapters. I am not doing that, because it would change visible text and belongs in a separate, deliberate UI decision.

I will keep the "—>" literal and the "A—>B" example exactly as they are, so the rendered label does not change. Only the wording of the comment changes. Any test that builds an entry with node names "A" and "B" and expects tvBillCode to read "A—>B" should still pass unchanged. That expectation is the useful thing to pin down here.